The location list fragment holds on to its view binding and its indefinite snackbar after the view is torn down, so the old view hierarchy stays in memory while the fragment is on the back stack. Separately, when an Area list has no items, the header shows the literal text "nullnull" instead of being left alone. Both should be fixed.

The `binding` accessor unwraps `mBinding!!`, and its comment says it is valid until onDestroy. But the teardown method that clears `LocationCache` and dismisses `snackbar` never releases either reference. A fragment's view can be destroyed and recreated while the fragment instance lives on, so the binding and snackbar still point at a dead view tree. That method is probably onDestroyView. In it I'll null out `snackbar` after dismissing it, and set `mBinding` to null, which is the usual binding pattern. The comment then needs to say onDestroyView. Any late callback, such as a data load that finishes after the view is gone, will now throw through `binding`. I need to check that such callbacks are cancelled or guarded.

For the header title, the Area branch builds a string from `items?.firstOrNull()`. When the list is null or empty, Kotlin interpolates both nulls and the result is "nullnull". That is non-null, so it gets written to `o2oNewstoreLeftTitle`. I'll wrap the branch in `let` on the first item so it returns null. The existing `?.let` then skips setting the title, which matches the City branch. Tests should check that an empty Area list leaves the title unset, and that the binding is null after the view is destroyed.